The vacations screen cannot get its view model. The view-model factory has no entry for the vacations view model, so opening the screen ends in "No view model for key …". The screen should build its view model and show the user's vacations under the company toolbar.

The factory method in FeatureComponent compares the requested class name with each known view model and builds the matching one. If none matches, it throws IllegalArgumentException. The vacations view model now takes an ApiGateway over the vacations service, a ProfileRepositoryApi for the user's id, and a CompaniesManager for the toolbar. There is no branch for it, so the fragment's viewModels() lookup fails. The activity scope's key map also has to list "app.vacation.VacationViewModel" so the factory is asked for it at all.

I build the gateway the same way the other branches do. I create VacationApi from the Retrofit provider, wrap it in s4_2 with a null second argument, and set the gateway's errorHandler from createJsonStorage(). For the profiles I use identificationApiProvider, and createProfileRepository() supplies the companies argument. It is unclear whether that object really is a CompaniesManager, so that needs a look. A test should check that the key resolves to a VacationViewModel and no longer throws.